When a user's date of birth is set as date text such as "1990-04-02T00:00:00", it is stored in milliseconds, while a numeric value is stored in seconds. The stored form should be the same for both inputs, so that date text is kept in seconds like a number. Reading the date of birth back should still give the caller the millisecond value.

In the `User` date-of-birth setter, the numeric path keeps the caller's millisecond text in `dateOfBirthValue` and stores seconds in the backing field. The catch branch handles date text differently. It parses the text with `toCalendar("yyyy-MM-dd'T'HH:mm:ss")`, puts the millisecond string in both `field` and `dateOfBirthValue`, and never divides by 1000. Anything that reads the stored field expecting seconds, such as persistence or the request body, probably gets a value 1000 times too large for date input.

The smallest fix stays inside the catch branch. I keep `dateOfBirthValue` as the parsed milliseconds and then replace `field` with the millisecond value divided by 1000. I could instead route the parsed value back through the numeric path, but that path expects the caller's own text, and a bare assignment is clearer. If parsing fails, `toCalendar` gives null, so the division must sit behind a null-safe `let` and leave the field null. I add a test in `ProfileTest` that sets a date string and checks that `dateOfBirth` reads back as that date's millisecond string, so the caller still sees milliseconds.